The headless TV launcher test only takes the keys it presses from the fixed -Dkeys list. Once that list runs out, the run ends. There is no way to keep steering the app interactively, for example by deciding the next key after looking at the last screenshot. I want the launcher to keep taking keys after the given list, read a line at a time from a named input such as the start command's pipe, until that input ends. Each key should still produce a numbered screenshot and screen dump as it does now. This makes exploratory sessions possible without restarting Robolectric for every step.

Right now `run()` reads the `keys` system property, splits it on commas and spaces, drops blanks, and waits `settleMs` times two before showing "00-start". It then loops with `forEachIndexed`. A named key such as up, down or center becomes an ACTION_DOWN/ACTION_UP pair. Any other word goes through the virtual KeyCharacterMap. The events go to the last root view, so an open dialog gets them. Each key is followed by `settle(wait)` and `show` with an index-based name. Everything happens inside that one loop, and the loop only knows about the fixed list, so nothing can be fed in after the run starts.

To accept more keys, I first pull the body of the loop out into a `press(n, key)` method. The delay `wait` is a local inside `run()`, so I move it up to a field read from `settleMs` with the same 2_500 default. That lets `press` use it without an extra argument. A running counter `n` replaces the loop index. Numbering then continues from the fixed keys into the streamed ones, and screenshot names stay in order. After the fixed keys, if a `keysFrom` property is set, I read that file line by line with `File.forEachLine`. Each line is split the same way, blanks are dropped, and each word is pressed. Reading a line at a time means a named pipe works: each line runs as soon as it arrives, and the run ends when the writer closes. `File` probably needs an import, so I have to check that.

I could have made `keys` itself watch stdin, but the Gradle or Maven test JVM generally doesn't pass stdin through. A file path given by the start command is more reliable. Leaving `keysFrom` unset keeps today's behaviour exactly the same. Edge cases: an empty line presses nothing. A line like "up, down" presses two keys. A file that doesn't exist throws and fails the test, which seems acceptable. The "%02d" format still works past 99, it just widens.

The class doc comment needs a sentence about the new mode. A test should check that with no `keysFrom` the screenshot names don't change. With a file of several lines, the presses should be numbered straight on from the last fixed key.